When the device list in the host selection adapter is replaced, the old checkbox selections stay in place. They land on whatever hosts now sit at those positions, so users see hosts checked that they never picked. Replacing the list should leave nothing checked.

The adapter keeps its selection by position in mSelectedPositions rather than by host. updateDataSet swaps in the new hosts list and calls notifyDataSetChanged, but it never touches mSelectedPositions. After a refresh, every index that was checked before is still checked. It now points at a different host, or at an index past the end of a shorter list. That is how stale checks appear, and any code that reads the selection afterwards probably acts on the wrong hosts.

I could remap the selection by host identity so it survives a refresh. But the set is keyed purely by position, and I am not certain the host info objects have a stable notion of equality, so the simplest correct rule is to clear the set when the data set is replaced. I'll clear it before notifying, so rebinding shows empty boxes. The class comment also describes the old carry-over behaviour, so it needs rewording to say replacement clears the checks. A test should check some rows, call updateDataSet with a new list, and assert that no position reports selected, including when the new list is shorter.